Rounded-corner shapes are built through several differently named factories across the UI code: ShapeFactory in some places, DimensionFactory or ShapeDefaults in others. Callers also hold the results under concrete types such as CornerShape or ShapeSpec. This makes the code hard to follow and ties call sites to particular shape classes. The status cards, the place screens, the place list and the widgets should all get their rounded, circle and pill shapes from one consistent source. Local variables should be typed as the general Compose Shape, so the concrete shape class can change without touching callers.

In the status cards, the badge box is sized to at least 52 by 30. It is shaped with ShapeFactory.roundedCorner(15.0f) so its ends are semicircles. The small and large icon composables each build a roundedCorner shape of half their icon size. That one shape is shared by the border, the clip and the gradient background, and it sits in a local typed CornerShape. Other screens do the same job with DimensionFactory.dp, DimensionFactory.circle or ShapeDefaults.roundedCorner. So one concept is spread across several entry points and concrete types.

I am moving all these call sites to a single Shapes entry point, with roundedCorner, dp, circle and pill, and typing locals as androidx.compose.ui.graphics.Shape. I prefer that over picking ShapeFactory as the winner, because the other files would still reach for their own factories. Typing locals as Shape also keeps the icon composables from depending on CornerShape. Whatever is passed to the border, clip and background probably takes a Shape anyway, though each consumer still needs a check. The radius values stay as they are (15, and f / 2 of smallIconSize or largeIconSize), so the geometry should not change. Each file needs the Shape import. The local zeroInsets, which holds ComposeUiUtils2.zeroInsets, also gets the Shape type in the widgets file.

Edge cases: Shapes.roundedCorner must give the same corner geometry as the old factories. Otherwise the badge's semicircle ends and the line-up of border, clip and background would drift. A screenshot or layout test should pin the badge outline at 52 by 30 with fully round ends. It should also confirm that the icon border and background follow the same half-size radius. The old factories can be removed only once no callers remain, which still needs a project-wide look.